The EC public key class exists only as a stub: constructing it, asking for its parameters or public point, or clearing it throws "pending". ECDH key agreement and ECDSA verification need a working public key that holds a curve point and its domain parameters.

Right now every member of EcPublicKeyImpl throws UnsupportedOperationException, the constructor included, so no EC public key can even be built. The new EcdhKeyAgreement casts getPublicPoint() to CurvePoint and multiplies it. EcdsaSignature accepts an EcPublicKeyImpl in initVerify. Both need the key to hold real state. I'll keep the CurvePoint and EcDomainParams passed in, return params from getParams() and the point from getPublicPoint(), and route clearSensitiveData through SensitiveDataClearer.clear on the point, the same way the ECDH code clears its shared point.

Cloning needs care. BaseCipher's clone is probably shallow, so a copy would share the point, and clearing one key would wipe the other. I'll override clone to deep-copy the point, which means point can't be final. The domain parameters I treat as shared and leave final. I still need to check that CurvePoint.clone copies its coordinates rather than only the reference. A test should construct a key and check getParams and getPublicPoint. It should also clone the key, clear the original, and confirm the copy's point is still intact.